Branding widgets convert dp to pixels in two styles: the function `getDp(44)` and the Int extension `width.getDp()`. Callers should use the `dp` extension property from the branding utils package everywhere, so size code reads the same across the branding module and is simpler to maintain.

In DSTabLayout, `setLayoutParams` forces a 44dp height on any `ViewGroup.MarginLayoutParams` before passing them to super. It gets the pixel value with `getDp(44)` from `com.raldeno.branding.utils`. Other branding widgets do the same job in other ways. DSHomeFSTModule calls `getDp(indicatorSize)`, and FFbProductImageSlider calls `width.getDp()`. I want one way of doing it: the `dp` extension property in the same utils package. Then the override becomes `44.dp`, and the import changes from `getDp` to `dp`.

Nothing else should change. The safe cast still skips non-margin params, and null params still fall through to super. The only thing to confirm is that `dp` gives the same rounding and type as `getDp`, because a mismatch would shift the forced height by a pixel. I also need to update every remaining `getDp` caller, or it will no longer compile if `getDp` is retired. A test should check that margin-capable params end up with a height of 44 × density.